When reading how a book's image items are opened, `openItem` and `getItem` use parameter names that don't agree. `openItem` takes a "position" and a "tabIndex" and passes them to `getItem`, whose own parameters are a tab index and a row. So it looks as if the two indices are swapped. Anyone working on this code has to stop and work out whether there is a bug. The names should say what each index really means, a group and an image within that group, and use the same order in both methods. Opening items must behave exactly as it does now.

Right now `getItem(tabIndex, row, checkType)` looks up `viewModel.getImages(tabIndex, checkType)` and takes element `row`. `openItem(position, tabIndex, checkType)` forwards its `position` into `getItem`'s first slot and its `tabIndex` into the second. It passes the same pair, in the same order, to the `ImageCardsView` constructor. Going by what the lookup does, the first value picks the list and the second picks the entry in it. So `openItem`'s "position" is really the group and its "tabIndex" is really the image. The call is correct, but the names say the opposite.

The obvious "fix" would be to swap the arguments in the `getItem` calls. That would change behaviour, and it is almost certainly wrong, since the values already reach the lookup in the order it needs. It would also leave the `ImageCardsView` call out of step. Instead I'll rename the parameters in both methods to `groupIndex` and `imageIndex`, keeping their positions. Every call then reads in the same order: the `checkType == 3` image path, the cards-view path, the text-reader path and the final fallback. The values each call receives don't change. `getImages` and `findSection` keep their current arguments.

Nothing else in this file needs to change. I still need to check the callers of `openItem` to confirm they pass the group first. I also need to check that `ImageCardsView`'s constructor names its parameters the same way, so the confusion doesn't just move there. A test should pin the contract: for a given group g and image i, `openItem` and `getItem` resolve to `getImages(g, checkType).get(i)`. It should also show that an out-of-range index still makes `getItem` return null rather than throw.